In the login screen, the focus listener for the dynamic-password phone field has a vague name, AltPhoneFocusListener. The local holding the login JSON returned for request 10086 is called data1. Both names should say what they are so the login flow is easier to read and maintain, with no change in behaviour.

LoginActivity gives dynamicUserInputWidget's edit text a focus listener named AltPhoneFocusListener. That class's own comment says it watches focus on the phone number field used for dynamic-password login, so "Alt" says nothing useful beside the PhoneFocusListener on userInputWidget. I am renaming the class and its constructor to DynamicPhoneFocusListener so the name matches the widget it serves. It lives in its own package-private class file, so that file gets renamed too, and I will search the project for any other reference to the old name. In onActivityResult, for requestCode 10086 with RESULT_OK, the extra "loginstr" is read into a local named data1, which sits awkwardly next to the Intent parameter data. I am renaming it loginJson.

Both are pure renames. The listener is built from the same activity reference, and the Gson parse into LoginEntity and the handleLoginData call stay the same. A check only needs to confirm the project compiles and the login screen behaves as before.